The about screen's code is hard to read because its local names do not match what they hold. The constructor parameter holding the game canvas is called "layout". The options layout is called "tracker". A horizontal centre is named like a vertical coordinate, and a comment has to apologise for it. Loop items are called "s". Anyone changing this screen has to decode each name first. I want the names to say what the values are, with no change to what the screen draws, how it lays out, or how it responds to taps.

The about screen keeps a reference to the game canvas. Its paint method draws every HotspotAnimation in game.optionsLayout.items. It then measures a fixed rating-reminder string with fontLarge and draws it centred around screenWidth / 2 - 10 horizontally. Vertically it sits around 185, plus a shift that centres a 320-pixel-tall layout on the actual screen height. onShow loads the credits background and the star animation once, shifts both by that same vertical amount, and appends them to the items list in a fixed order. The update method steps each item. The key handler, when the application has a rating URL, hit-tests item 1 and reports the app id if it is hit.

None of this is broken. The trouble is the naming. The constructor takes the canvas as "layout", which is easy to confuse with the real optionsLayout it reaches through. In onShow the options layout is called "tracker", which says nothing about it. In paint, "y0" is a horizontal coordinate; the comment "Despite the name" only exists to warn about that. "y1" is a vertical offset, "size3" is a measured text box with no sibling sizes, and "s" names both generic items and the specific star animation.

I'll rename in place and leave the structure alone. The canvas parameter becomes "game" to match the field. The options layout becomes "layout". The measured box becomes "textSize", the horizontal value "centreX", and the vertical shift "offsetY". I'll use "offsetY" in both paint and onShow, since the comment there already ties the two shifts together. Loop variables become "item", and the element fetched in the key handler becomes "stars", because the comment in onShow fixes index 1 as the stars. The misleading part of the comment on centreX goes; the rest stays.

I could also pull the repeated (screenHeight - 320) / 2 into a helper, or name the index 1 with a constant. But both would add new members and widen what is meant to be a pure naming pass. So I'll keep each expression exactly as written. That includes the integer division, the float assignment of centreX, and the order of additions inside drawString's arguments, so the rounding cannot shift by a pixel. Renaming offsetY in onShow is the one place to watch: it must not collide with the field-style name on the animations, but it is a local, and logBackground.y and stars.y are untouched.

All the renamed identifiers are locals or parameters, so no other file needs to change. The constructor's signature stays the same apart from the parameter name. For testing, the behaviour to pin down is unchanged output. The reminder text should land at the same position for a 480-pixel-tall screen and for a taller one. The background and stars should still be offset by the same amount as the text. A tap inside the stars' hit area should still report the app id only when a rating URL exists.